The picture load on the KYC ID-card back screen calls Glide through short, unclear method names and an unclear constant (o10.a). That makes it hard to see what the load does and hard to maintain alongside normal Glide code. The load should be written with Glide's standard API and behave as before: no disk cache, no memory cache, the ID-card-back placeholder, and the same rounded transform.

In loadPic, when picPath is non-empty I store it on kycViewModel.backStepInfo and start a Glide chain. It calls p(picPath), g(o10.a), y(true), r(placeholder), z(n21(op(), zq1(dp2px(15f)))) and finally L(binding.ivPic). The names are unclear, but their places in the chain line up with load, diskCacheStrategy, skipMemoryCache, placeholder, transform and into. Other screens are getting the same treatment, such as TradeHistoryAdapter, MeFragment and HomeConfigDialog. So I rewrite this chain in Glide's public terms rather than keep wrapping the unclear calls.

Skipping both caches matters here. The picture is probably a freshly captured file, and a retake can likely reuse the same path. A cached result could then show the old photo. That is why I map o10.a to DiskCacheStrategy.NONE and keep skipMemoryCache(true). The mapping of o10.a is my reading of its position in the chain, so it still needs a check. I leave n21, op and zq1 alone because their meaning is unclear and I only touch the Glide calls. I drop the o10 import and import DiskCacheStrategy. An empty picPath still skips both the load and the update to backStepInfo. A test should confirm that a retake at the same path shows the new image, that the placeholder shows while loading, and that the 15dp transform still applies.